Turning a cropped image's file path into a stored path lives inside the image-cropper package. Yet the photo passcode and pattern lock image screens use it as a general utility. Callers should get this resolution from the shared utils package, with the same naming style as the other helpers there. The cropper package should then hold only cropping code, and the lock screens should stop depending on cropper internals for a general job.

Right now PhotoPasscodeImageSetActivity handles a result of request code 203 with RESULT_OK. It passes the cropped Uri's path through CropPathResolver.resolveUri and stores the result under PRESSED_URI or NORMAL_URI, depending on pickingPressed. PatternLockImageSetActivity makes the same call for its normal and pressed paths. The helper sits in the ImageCropper package, but nothing about it is specific to cropping. The other helpers these activities use, such as BitmapHelper, PrefUtils and UriBitmapLoader, already live in utils. So I'm moving it there as FilePathResolver with a plain resolve method, and the call sites and imports switch over with it.

I could leave a forwarding shim behind in the cropper package. But every caller I know of gets updated in the same change, so a shim would just keep the old coupling alive. Callers elsewhere in the project probably still need a search. The behaviour should stay the same: same arguments, same string saved to prefs. A test should check that resolve, given a crop output path, returns the same value the old resolveUri did.